The notification handler for file transfers is full of bare numbers. It checks transfer type against 10 and 11, state against 5 and -1, result code against 100, and method against 0 through 4, and it spells out broadcast action strings by hand. Code that sends these values already uses named values in places, so the two sides can drift apart without anyone noticing. I want the handler to use the shared names for types, states, results, methods and actions, with the behaviour unchanged. A few awkward local variable names and a misspelled one should also be cleaned up.

Right now the handler decides types, states, results and methods with literal numbers. createStartProgressNotification and createProgressNotification title a notification as "send" when transferType == 10 and as "receive" otherwise. They only set an icon for 10 (upload) and 11 (download). createOnCompletionNotification fills the builder only for state 5 or -1. It attaches the open-file PendingIntent only when resultCode == 100. getMethod switches on 0 through 4 to produce "Bluetooth", "Wi-Fi", "Wi-Fi Direct", "NFC" and "USB". The conflict and reconnect intents are built from full action strings written inline. The failure branch further down already uses Transfer.STATE_FAILED, so the file mixes both styles.

The problem is coupling through magic values. The producer side, TransferThread, is moving to Transfer.TYPE_SEND, TYPE_RECEIVE, STATE_FAILED, STATE_PREPARING, STATE_STARTED, RESULT_SOCKET_ERROR and RESULT_FILE_NOT_FOUND. If the consumer keeps raw literals, a renumbering on one side would silently break icons, titles and the open-on-click behaviour. Nothing would fail to compile. The action strings have the same risk: the broadcast receiver has to match them exactly, so they belong on AbstractController as ACTION_CONFLICT_RESOLVE_OVERWRITE, ACTION_CONFLICT_RESOLVE_SKIP and ACTION_RECONNECT, next to whoever registers for them. That means adding an import of AbstractController here.

I could have introduced an enum for type and state. But these values travel in int fields on Transfer and TransferResult and through Message/Intent extras, and getMethod uses a switch on an int. Keeping static final int constants lets the switch cases stay as compile-time constants and avoids touching serialization. I still need to check that every Transfer.METHOD_* and the other constants are declared as static final int with literal initialisers. Otherwise they won't work as case labels. Their values must also equal the old literals (TYPE_SEND 10, TYPE_RECEIVE 11, STATE_COMPLETED 5, STATE_FAILED -1, RESULT_OK 100, METHOD_BT 0, and so on), or the behaviour changes.

Edge cases stay as they are. Any type other than TYPE_SEND still gets the receive title. A type that is neither send nor receive still gets no small icon. A completion whose state is neither completed nor failed still returns an empty builder. Non-RESULT_OK codes on success still show text with no click action. The completion text still keys "received" on TYPE_RECEIVE and falls back to "sent". That is asymmetric with the title logic, but I'm not changing it here. I'm keeping the existing comments but rewording them to name the constants instead of numbers. The renames are purely local: updateMaybeNotification, failureBuilderNotification and the misspelled ovewritePIntent become updateNotification, failureNotification and overwritePIntent.

Elsewhere, TransferThread gets the same treatment for its send and receive branches and result construction. The TransferResult javadoc that says "code 258" should refer to PROGRESS_COMPLETED instead. Whatever registers the receiver for the conflict and reconnect actions probably needs to switch to the AbstractController constants too, and I should look for other raw 10/11/100 checks across the project.

A test should pin the values of the constants to the old literals. It should also build notifications for send, receive, completed, failed and each method, checking that titles, icons, text and the presence of the content intent match what the numeric version produced. Finally, it should check that the conflict PendingIntents carry the exact action strings the receiver listens for.